The group-buy product detail screen no longer builds against the updated banner library or the shared adapter base. The image carousel still uses the old image-loader, image-list, banner-style and auto-play calls. Its click callback still takes only a position. The comment and grouping adapters are fed through per-adapter setters that no longer match the common data-setting API. The screen needs to compile and behave as before. It should show the product images with a circle indicator on the right, open the image viewer on tap, not auto-cycle, and show the comment and grouping lists.

Today this fragment sets up the product image banner with setImageLoader(new GlideImageLoader()), setImages(imageUrls), setBannerStyle(1) and setIndicatorGravity(7). It registers an OnBannerListener whose OnBannerClick(int position) builds ImageModel entries from imageUrls. It calls start() and then stopAutoPlay(), so the pages exist but do not rotate on their own. The comment list is filled with commentListAdapter.setComments(...), both at init and when the goods model arrives. The grouping list is filled with groupingListAdapter.setGroupings(items).

The cause is the move to the newer banner library, which sibling fragments and the goods detail helper are making in the same sweep. That API uses setAdapter and setDatas. The indicator is now an object, so the old numeric style and gravity codes go away. The click callback gets the data item plus the position, and stopping is plain stop(). The adapters are moving to a common setData, so the custom setter names have to go.

I'll mirror what the crowd fragment and GoodsDetailsViewHelper do: a CircleIndicator built from the banner's own context, and IndicatorConfig.Direction.RIGHT. I read that as the intent of the old style 1 / gravity 7 pair, but that is my assumption and worth a visual check. I keep the click body indexing imageUrls and ignore the new data argument, so the image viewer behaves as before. The start-then-stop order stays. Whether stop() right after start() still leaves pages built but not cycling in the new library is something to confirm on a device. I also need to check that GlideImageLoader is now a banner adapter and not an image loader, and that CommentListAdapter and the grouping adapter expose setData with the same list types.

A test should check a few things. The banner shows every URL and does not advance on its own. Tapping page n opens the viewer at n. The comment list swaps to goodsModel.getCommentList() once the model loads. The grouping list reflects the filtered items.